Three places read a JSON array from the app's assets with the same copied code: the question bank, the traffic sign list and the home video list. Each one opens the file, reads the text, parses it and collects the objects. This should happen in one place, so that a later fix or change to asset loading is made once and stays consistent everywhere.

Today QuestionBank.load opens "questions/subject$subject.json" from the assets and reads it with a buffered reader. It builds a JSONArray and maps the range 0 until array.length() to getJSONObject. TrafficSignListFragment and HomeVideoFragment repeat the same sequence for traffic_signs.json and videos.json. I want one top-level function in the data package that takes a Context and an asset name and returns a List<JSONObject>. Each caller then only maps objects to its own bean. I prefer a plain function to adding a helper on QuestionBank, because the two fragments have nothing to do with questions.

In QuestionBank the loop needs the index, so I use mapIndexed over the returned list. The index keeps the same values as the old range, and the rest of the mapping stays as it is. Behaviour should be unchanged. A missing asset or malformed JSON still throws, and an element that is not an object still fails in getJSONObject. Another difference is that this now happens inside the helper, and QuestionBank.load now reads the collected marks before it opens the asset. The org.json.JSONArray import goes away in all three callers, and the two fragments import the new function instead. A test should check that a small asset array comes back as its objects in order, and that an empty array gives an empty list.